The Player class has confusing names. The reduced-parse constructor takes a boolean called `test`, but the flag only marks which overload is chosen, so the name suggests test-only behaviour that does not exist. The JSON serialisation loops also put each entry in a throwaway `sum` variable before appending it. Rename and tidy these so the code says what it does, with no change to parsing or output.

The constructor `Player(JSONObject mObj, boolean test)` never reads its boolean. Picking that overload is the only thing that selects the reduced parse, which reads id, name, photo and team and leaves the lists null. Calling the flag `test` misleads readers into thinking it toggles test behaviour, so I'll rename it to `reduced` and update the comment that refers to it. Because the parameter is unused, the rename cannot change behaviour, and Java callers pass it by position, so no call site needs editing. In the JSON builder, the scores, stats and disciplines loops each assign `toJson(takePart)` to a local `sum` and then append it. I'll append the result directly. The separator logic stays as it is: a comma goes in only when `i != size() - 1`, so there is no trailing separator.

I'm not switching to StringBuilder or a join helper, because this is meant to be a naming cleanup with output left byte-for-byte the same. The same `sum` pattern appears in Team's `toJson` and `toShortJson` loops, and I'll clean those up the same way. A test should serialise a Player with two scores and check that the string is unchanged, including the ", " separator between entries and the zeroed values when takePart is false.